Callers in the compose screens still need to store a long-press haptic callback in the current slot and to draw a closed box outline. Today they rely on helper classes that are going away, and some callers hold the standard androidx Composer rather than the internal composer type. The shared capture helpers should cover all of these uses so the callers keep compiling and behave as before.

CaptureHelpers already has storeWrapper, which takes a haptics object and a b1.n0_2 composer, stores the wrapper in the current slot and returns it. I want a clearly named entry point for the haptics case that simply delegates to it. That keeps one place where the slot logic lives, so the remember-and-store behaviour cannot drift between callers. Some call sites hold an androidx.compose.runtime.Composer instead, so a second entry point converts it with b1.n0_2.of and reuses the same path. That matches how other callers now wrap composers, for example with b1.n0_2.of in the status-text lambda.

For paths, I add a small helper on e2.g_2. It does a relative line by (dx, dy), then a line to (x, y), then closes the path, all in that fixed order. I still need to check that h means a relative line and g an absolute one. Tests should check that each entry point returns exactly what storeWrapper returns and leaves the same slot state, and that the path calls come in that order.